The colour favourites screen does nothing useful today. Its save button isn't hooked up to anything, and the save-to-favourites action just throws an "IDEAS" unsupported-operation error. Users should be able to tap save and have the current colour added to their favourite colours. The favourite must persist on the device, and colours already saved must be kept rather than replaced.

Right now `onCreateView` in `ColourFavouritesFragment` only inflates `fragment_colour_favourites`, so nothing is wired to the save button, and `saveToFavourites` throws `UnsupportedOperationException("IDEAS")`. The fragment also has no way to know which colour it is showing. I'll add a public `colourUid` field for the caller to set. In `onCreateView` I'll attach a `ClickRouter` with code 8 to `R.id.save_button`. Which method that code routes to still needs a look, but I'm expecting it to reach `saveToFavourites`.

For storage I'll use the `norsazo_preferences` SharedPreferences with a string set under `favourite_colours`. I'm not using the database or the ideas repository, because a favourite is just a set of uids. The set returned by `getStringSet` must not be modified, so I'll copy it into a new `HashSet`, add the uid, and write it back with `apply()`. When nothing is stored yet, the default is an empty set. Saving the same colour twice does nothing, because it is a set. I still need to decide what happens if `colourUid` is null. A test should set `colourUid`, click the save button, and check that the preference set contains the uid and still holds any earlier entries.